Every string lookup in this config source, and across the codebase, goes through a helper named `_se_v1`. The name is unclear and says nothing about what the call returns. Anyone reading log tags, charset names or JSON path separators has to guess. The helper should be called by a name that says it decodes and returns a string, used the same way at every call site, with behaviour left as it is.

In `JsonConfigSource`, `readJson` gets its log tag, charset name and error messages from `StringDecoder._se_v1`. So do the separator check in `getValue`, the warning in its `JSONException` handler, and the prefix in `toString`. The same call appears in `StringsPacket`, `ReportPacket`, `BitStreamDecoder` (including a static `charTable` initializer), `AppConfigBundle`, `ReportManager`, `ServicesConfigImpl` and a vivo push handler. The method name gives no hint of its purpose, so every call site reads as opaque. The fix is to rename the method to `decodeString` on `StringDecoder` and update every caller. I'm choosing a plain rename over wrapping the old method or adding an alias. An alias would leave two names for one thing, and the old name would keep spreading.

Each call site keeps its argument and its `.intern()` handling exactly as they are, so only the name changes. Several more files change as well. I still need to search the whole project for any leftover `_se_v1` references, including reflection or keep rules that might name the method as a string, because one missed caller breaks the build. Static initializers such as `charTable` in `BitStreamDecoder` are worth checking, since a failure there would show up at class load. A test should confirm that `decodeString` returns the same values the old method did for the inputs callers use. It should also confirm that `JsonConfigSource.getValue` still returns the default value for a path that ends with the separator.